The More menu stylesheet still builds its styles with the Market style classes' raw field names (backgroundStyle, iconColors, iconColor). Other screens are moving to the Market vocabulary: a state background, text state colours, an icon tint, and the row's background padding. The More menu should read the same way so all stylesheets stay consistent. The app-review row's doc comment promises a background with no padding on any side, but the code only relies on the no-divider block to give that. It should state the zero padding outright.

Today MoreMenuStyleSheet fills the data-class properties directly. The two icon button styles copy marketStylesheet.iconButtonStyle() with backgroundStyle set to the tertiary button's background, and the second also sets iconColors to that button's textStateColors. The emphasis row sets elementsStyle.iconColor to MarketStateColors built from emphasisText. appReviewRowStyle only swaps in rowBlockStyleNoDivider. Its comment says the background fills the row block with no padding, but nothing in this file enforces that. It holds only if that block's margins happen to be zero.

The style classes now have named copy overloads that say what each value means. On MarketIconButtonStyle, copy(stateBackground, textStateColors) maps to backgroundStyle and iconColors, and textStateColors defaults to the current iconColors. On MarketRowElementsStyle, copy(iconTintColor) maps to iconColor. On MarketRowBlockStyle, copy(rowBackgroundPadding) maps to margins. I switch the call sites to these overloads. Each call must use named arguments, because MarketIconButtonStyle also has copy(colors, background), and the names are what choose the right overload.

For the app-review row I call rowBlockStyleNoDivider.copy(rowBackgroundPadding = FourDimenModel.of(0.mdp)) and reword the comment to match. This needs a FourDimenModel import; mdp is already imported. If rowBlockStyleNoDivider already has zero margins, this changes nothing on screen, which I should still confirm. The icon button and icon tint changes should give exactly the same values as before.

A test should check several things. The app-review row's rowBlockStyle.margins should be zero on all four sides. Both icon button styles should have backgroundStyle equal to the tertiary button's background. The second should have iconColors equal to that button's textStateColors, and the first should keep the default icon button's colours. The emphasis row's iconColor should be emphasisText.